The concrete cafe API implementation goes by the name CafeApi2. The name says nothing about what the class is, and it suggests a second version exists. It should be renamed to a descriptive name everywhere it is used, so readers understand it is the HTTP client that implements CafeApi.

LoadCafeListTask builds a CafeApi2 inside executeExceptionSafely and calls getRecentCafeList with activity.cafeId. It stores the result in activity.relatedCafeList and treats a null list as failure. The class itself extends ApiClient and implements CafeApi, so CafeApiClient describes it plainly. A bare rename is enough: nothing in how it behaves needs to change. I keep the field and local types as the CafeApi interface, so only the import and the constructor call change here.

The class moves to the new name, so every caller has to follow in the same step or the build breaks. That includes CafeProfileTask, LoadCafeInfoTask, RefreshCafeTask, BoardMoveTask, FavoriteCafeLoadTask, UnselectedCafeLoadTask, CategoryListLoadTask, BaseBannerLoadTask, and the list loaders that hold it in a field. I still need to search the rest of the project for leftover references, including reflection or string names. No behaviour changes. A clean compile plus a run of the recent-cafe list load is the check that matters.